In the login test, the value that the listener hands back from `loginResult` is kept in a field and variable named `tag`. What it really holds is the result code of the login, so the name misleads anyone who reads or extends the assertions. The field, the callback parameter and the helper's doc comment should be renamed to say this plainly. Behaviour stays the same.

The `login` helper builds a `DeviceInfo` through `BindDeviceInfo`, runs `LoginDevice.doInBackground`, idles the main looper and returns whatever string the `LoginResultInterface` callback received. It stores that string in a field called `tag`, and the callback parameter is `t`. The tests compare that value against expected outcomes, so it is a result code, not a tag. The field, the parameter and the javadoc all get the new name `result`, with `r` as the parameter. That way the callback signature reads the same as the intent of the assertions.

This is purely a rename inside the test class. The reset to null before each login stays, and so do the alarm capture and the return value. The interface's own parameter naming probably still says something different, but changing it isn't needed for this test to be clear, so I'll leave other code alone. Nothing outside this class refers to the private field. The existing tests should pass unchanged, and that is the check that nothing behavioural moved.